Log calls across the app pass bare integers (0, 1, 2) as the severity level, so a reader cannot tell which level a call uses without looking up the logger. Call sites should state their severity by name, so the intent of each log line is clear and consistent.

In IncorrectResponsesViewAct, _mlog.log takes a numeric level. The incorrect-responses count is logged at 1, and the ApiException message from eventsApi.getEvent is logged at 2. Judging from the other activities, 1 is used for diagnostics and 2 for failures, and BillingService uses 0 for connection status. The plan is to refer to the named level constants on MLog (DEBUG, ERROR, and INFO where 0 was used) and to add the com.pelnolia.util.MLog import wherever a file does not already have it. Renaming a local variable per file would keep the meaning scattered, so the constants on the logger class are the better home. The mapping 0→INFO, 1→DEBUG, 2→ERROR has to hold, and the constants probably need to keep the same int values so filtering behaviour does not change.

This touches many activities and BillingService, plus files I still need to check. A grep for log( with a literal first argument should catch any leftovers. A small test could assert the constants' values match the old numbers.